NullSupplier, the shared empty source that completes at once and whose get yields null, no longer fits Publisher3's subscription contract or the supplier interface. It should again slot in as a proper Publisher3 and supplier, with its behaviour unchanged.

Publisher3 declares its abstract hook as subscribeActual(SingleObserver). NullSupplier overrides a subscribeActual(CompletionObserver) marked @Override, which does not match that hook, so the class cannot satisfy its base. It also implements ValueSupplier. Elsewhere that name is built with an accumulator, as in new ValueSupplier(accumulator), so it is probably a concrete class and not the supplier interface. The interface NullSupplier's get belongs to is probably ValueSupplier2, though its method signature still needs a look.

I could add a CompletionObserver overload to Publisher3. That would split the contract for every subclass, so I will retarget NullSupplier to SingleObserver instead. The body stays as it is: onSubscribe with EmptyQueueDisposable.INSTANCE, then onComplete. I need to confirm that SingleObserver exposes onComplete. A test should check that subscribing to INSTANCE gives exactly onSubscribe followed by onComplete, with no onNext or onError, and that get returns null.